When posting a same-town listing, picking photos one after another sends duplicate images to the server. Each new pick re-sends every earlier file, so the saved image list grows with repeats. In edit mode, newly uploaded images may not join the URLs already loaded, and a listing with no stored pictures can crash the check before submitting. Each photo should be uploaded once, and edit mode should handle missing data.

Right now uploadImg1 sends setPart(setFile()), which gathers every cached slot file. Each pick re-uploads everything so far and appends the server reply plus a comma to buffer. Two picks send one file and then two, which gives three entries. The fix is to upload only the file for the current slot: new File(targetPath(targetPathName)) wrapped in Arrays.asList so it still fits setPart. I would rather not change setFile itself, because other code may still use it and that needs a look. Arrays and File need to be imported if they are not already.

In update mode the loader builds addimgurl as a new StringBuffer from getPicurl1(). That object is separate from buffer, so anything uploaded later probably ends up in buffer and never in addimgurl. A null picurl1 would also throw there. Instead, I append picurl1 to buffer only when it is non-null and point addimgurl at buffer, so existing and new URLs build up in one place. The submit check also needs a null guard on addimgurl, for the case where loading never finished. A test should check that two picks upload once each, and that an edit with no stored pictures shows the "至少请上传1张图片" toast instead of crashing.